The static string helpers in class `g` take parameters named only after their types: `str`, `str2`, `c`, `i`, `z`, `obj` and similar. Someone reading a call or a signature cannot tell which string is searched and which is the delimiter, what the boolean switches, or what each int means. I want every forwarder's parameters to say what they are, with the same meaning given the same name across all the helpers. Each helper must still pass its arguments through to the same target, in the same order, and return the same result.

Every method in `g` is a one-line static forwarder. Each passes its arguments straight to `StringsKt__StringsKt`, `StringsKt__IndentKt`, `o`, `n`, `q` or `h` and returns the result. The logic is fine. The problem is that the parameter names carry no meaning. In `d0(String str, String str2, String str3, int i, Object obj)` nothing says which string is the input, which is the delimiter, and which is returned when the delimiter is missing. Readers have to open the target to work it out, and with more than twenty forwarders that gets tiring fast.

I'll rename parameters only, and give each role one name in every method. The string or char sequence being worked on becomes `text`. The search target in the delimiter-based helpers `d0`, `f0`, `i0`, `j0` and `l0` becomes `delimiter`, and their fallback becomes `missingDelimiterValue`. The boolean is `ignoreCase` everywhere. Comparison partners in `i`, `j`, `s`, `u` and `v` become `other`. The replace helpers get `oldChar`/`newChar` and `oldValue`/`newValue`. `P` gets `length` and `padChar`, `Y` gets `delimiters` and `limit`, `m` gets `count`, `o0` gets `n`, and the indexed searches get `startIndex`. The trailing int and Object pair becomes `mask` and `marker`. The existing comment already says those two pass through unchanged, so neutral names fit. The int is probably a bitmask, but I won't name it after a guessed meaning.

I could write a Javadoc block for each method instead, in the style the file already uses. But that duplicates what good names say, and it doesn't help at call sites where IDEs show parameter names. I could also merge or drop these forwarders and have callers use the targets directly. That would touch other code and change the public surface of `g`, which is out of scope. Renaming keeps every signature's types, order and return type the same, so callers compile unchanged.

There are a few places where a new name could collide with something. In `o0` the int parameter becomes `n`, and a class `n` is used elsewhere in this file, in `f`. Inside `o0` the body only calls `q.o0(text, n)`, so the local `n` shadows nothing it needs. `q.o0` still resolves to the class, because no variable named `q` is in scope. The method also named `q` doesn't get in the way, since a method name isn't looked up in that position. In `K`, calling the parameter `string` is legal and doesn't clash with the `String` type. I also have to update each forwarding call's argument list in step with its signature, and keep the argument order exactly as it was. Swapping two same-typed arguments, such as `delimiter` and `missingDelimiterValue`, or `oldValue` and `newValue`, would still compile, so I'll check each of those by eye.

Nothing else needs to change. Java parameter names aren't part of a method's binary signature. The one exception would be code that reads parameter names through reflection, and I should check whether anything in the project does that before assuming there is none. The comments on `D` and `o0` still describe the code correctly after the rename.

A test should pin down that the rename changed no behavior, especially the ordering of same-typed arguments. For `d0`, `f0`, `i0`, `j0` and `l0`, it should call the helper on an input that has the delimiter and on one that lacks it, and compare against calling the target directly with the same arguments. For `p` and `q`, it should confirm which value gets replaced. For `i`, `s`, `u` and `v`, it should use inputs where swapping `text` and `other` would give a different answer.